CIMClass gives no way to get at its full list of class-level qualifiers. Callers can only look up a single qualifier by name. Anyone who wants to list or inspect all of a class's qualifiers, such as the "Provider" qualifier, cannot do so.

CIMClass keeps a `qualifiers` list and only exposes lookup by name, going through CIMProperty.find. I want a plain getter that returns that list, alongside the existing getters. It returns the live list, not a copy. That is the simplest choice and probably matches how the other accessors on these objects behave, but it does mean callers could change it. While I'm in the class, getKeys in CIMClass has the same key-filtering loop over `properties` as getKeys in CIMInstance. I'll move that loop into a package-private static `keys` helper on CIMProperty, next to `find`. Both getKeys methods then delegate to it and return the same fresh list of key properties as before. After that, CIMClass may no longer use ArrayList, and its import needs a look.

For tests, the REST client test already fetches a class. It should assert that the class's "Provider" qualifier carries the provider class name, Calc's class name. Existing key-related tests should keep passing unchanged.